The scheduled competency import stops at the first bad file. A short line or an empty id throws out of the task. The remaining files in the folder are never read, and lines of the bad file that came before the error may already be stored. That file is still not renamed, so the next run reads it again from the top.

Each file should be stored completely or not at all. A failing file should have its error written to the import log and be left in place for a later run. The other files should still import and be renamed as usual.

Right now `execute` borrows one connection and walks the `.txt` files. For each line it calls `importer.importRecord` with the split fields, and it renames the file to `.imported` only after the last line. Nothing catches anything. An `ArrayIndexOutOfBoundsException` from a short line, a parse failure, or a rejection inside `importRecord` leaves the loop and ends the whole run. Files later in the array are skipped. Lines of the failing file that were imported before the error probably stay in the database, since the task never turns off auto-commit. The file keeps its `.txt` name, so the next run imports those lines again, on top of whatever the first attempt left.

A file is one schedule, a single `CompetencyRecord` named after it, so half a file is not a useful result. I want the file to be the unit of work. I will switch the connection to manual commit and wrap each file in its own try. After the last line, the try commits and then moves the file. On any exception it rolls back, writes an `ImportError` with the file name and the exception message through `contextManager.getImportLog().log(connection, ...)`, and commits again so the log entry persists. The file keeps its name, which matches the rule that it is tried again on the next run.

I considered checking field counts up front, but that only catches short lines. Failures such as an empty id probably come from inside `importRecord`, and only a transaction covers every kind of failure. I also considered catching per line, but that stores part of a schedule, which is exactly what I want to avoid. Because `commit` and `rollback` throw `SQLException`, the method now declares `Exception` instead of `IOException`. The callers, probably `TaskExecutor`, need a look to confirm they accept that.

There are edge cases. If the move fails after a successful commit, the rollback does nothing, an error is logged, and the file stays with its records already stored. That ordering is worth keeping in mind. `e.getMessage()` can be null for some exceptions, so I need to check that the import log accepts a null message. The connection goes back to the provider with auto-commit still off. Whether the provider resets it is something to check. The class comment should also describe the all-or-none behaviour and the logging.

The test should put three files side by side. The first is a good file. The second has a valid line followed by a short one. The third has a valid line followed by one with an empty id. After one run, only id 42 should exist, which proves the valid first lines of the bad files were rolled back. The good file should be renamed, both bad files should still exist under their `.txt` names, and `import_error` should hold exactly `empty.txt` and `short.txt`. The existing single-file test, moved onto a shared line constant and a shared runner, keeps covering the normal path.